The book settings dialog, along with several other dialogs and the base activity and fragment, is hard to read. Its OkGo delete and put calls are wrapped in nested casts to the request classes just to reach `tag` and `headers`. Every Hawk read casts its result by hand, including casts to `boolean` and `int`. A field holding the rounded-corners cover transformation is called `layoutParams`, and the matching field in the new-book dialog is called `spacing`, which misleads anyone reading them. I want this code cleaned up so it reads plainly, with requests, headers and stored values behaving exactly as they do now.

Today the delete and put requests in the book settings dialog are built with `OkGo.delete(...)` and `OkGo.put(...)` without a type argument. The chain is then cast to `DeleteRequest` or `PutRequest` after `tag(this)` and again after `headers("ApiVersion", "2")` before `execute` is called with a `JsonCallback<EmptyBean>`. Those casts are only there because the raw call loses the fluent return type. If I pass the response type explicitly with `OkGo.<EmptyBean>delete(...)` and `OkGo.<EmptyBean>put(...)`, the builder keeps its type through `tag` and `headers`, and the chain compiles without any casts. The URL, the tag, the ApiVersion header and the callback with its params all stay the same. Once no cast names `PutRequest`, its import is unused and can go. The same shape appears in the signature, gender and find-password dialogs, so I'll fix those too: they get `<EmptyBean>post` or `<VerificationBean>post` to match their callbacks.

The Hawk reads follow the same idea. `Hawk.get` is generic and infers its return type from the assignment, so `(ShouZhangBookCoverListBean)`, `(UserBean)`, `(boolean)` and `(int)` add nothing. One edge case needs care: when there is a default value, the result is boxed and then unboxed. For `Hawk.get("shouzhang_template_copy", false)` and `Hawk.get("user_last_login", 0)` the default sets the type, so dropping the cast still unboxes the same way it does today. For `!Hawk.get("guide_weather_and_mood", false)` inside the condition, I need to confirm the compiler infers `Boolean` in that position. If it can't, the cast stays.

The field rename is separate from the casts. In the book settings dialog, `layoutParams` holds a `RoundedCornersTransformation`, and in the new-book dialog the equivalent field is `spacing`. I'll rename both to `cornersTransformation` so they match. Both fields are public, so I still need to check every use in these dialogs' cover-loading code, and any outside reference, and rename those too. The assignment in `attach` must stay after `this.context = context` and `init(context)`, because it uses `dp2px` on that context.

There is no behaviour change to test, so the main check is that everything compiles and the flows still work. Deleting a book and saving book settings should still send the ApiVersion 2 header to the same endpoints. Cover selection should still do nothing when the cached cover list is missing or empty. The user-info, template-copy, last-login and weather-guide reads should return the same values, including their defaults when nothing is stored.